The database helper points at a data directory hard-coded to "/data/data/net.telvonix.cfdj". If the app is installed under a different package name, or on a device or user profile where app data lives somewhere else, the path is wrong and database file operations look in the wrong place. The path should come from the running app's own data directory.

Right now DATABASE_PATH in DBHelper is a literal "/data/data/net.telvonix.cfdj" set at field initialization. That ties it to one package name and one layout. SQLiteOpenHelper itself creates the database under the context's data directory, so whenever the two disagree, any code that builds file paths from DATABASE_PATH points at a directory other than the one where the database actually is. The fix is to drop the literal and fill the field in the constructor from context.getApplicationInfo().dataDir. That is the same app data directory SQLiteOpenHelper builds under, and it is correct for any package name or user.

The field is only set in the four-argument constructor I'm touching. There is at least one more constructor, so I need to check whether it chains to this one. If it doesn't, it needs the same assignment, or DATABASE_PATH will be null. I also need to check the places that read DATABASE_PATH and join it with subfolders or file names, since they still get a path with no trailing slash. A test should confirm that DATABASE_PATH matches the directory that holds the real database file, and that it is not null after construction.